The book, reader and audio presenters still call the model and repository methods with the trailing "2" in their names, such as getBookDetailInfo2, getBookUserInfo2 and collectBook2. Those suffixed names should go, so callers use the plain method names. That keeps the API consistent and stops the "2" versions from looking like a second, parallel API.

BookAudioPresenter calls three methods on bookModel. It chains getBookDetailInfo2 into onBookDetailLoaded, calls getBookUserInfo2 with the session auth code, and calls collectBook2 with the "read-quit" tag. The reader presenters and BookDetailPresenter2 call the same suffixed methods, plus getSameBooks2, getBookGuards2, recommendBook2, receiveFreeMember2 and addComment2. The suffix probably marks what was once a newer variant that has become the only one. I'm renaming the call sites to the unsuffixed names rather than adding aliases, so there is one name per operation. Keeping both the "2" methods and the plain ones would just leave the confusion in place.

The arguments, the "read-quit" and "cover" tags, and the subscribe handlers stay the same. Only the method names change. The model and repository classes have to expose the plain names with the same signatures and return types. I still need to check that no old unsuffixed method with a different return type, perhaps callback-based, is left there to clash. Comments that mention collectBook2, as in ReaderPresenter3, need updating too. The build compiling is the main check. A presenter test could confirm that collectBook is called with "read-quit" and that a detail error is still ignored.